The app can stop at start-up if the Dosis font files cannot be loaded: setting the font should never take the app down, and a missing or unreadable font should just leave the system font in place. The loading animation in progress dialogs also builds a fresh image loader every time a dialog opens and ties it to whatever context was passed in, often an activity. Repeated dialogs should reuse one loader that does not hold an activity.

Right now setFont calls ResourcesCompat.getFont for dosis_regular and dosis_semibold directly. That call can throw when the font resource cannot be resolved, and nothing catches it, so one bad font load ends start-up. I want each load wrapped so that a failure, or a null result, falls back to Typeface.DEFAULT for regular and Typeface.DEFAULT_BOLD for semi-bold. Those are the same typefaces the Arabic branch already uses, so the rest of setFont can stay as it is. I prefer catching each call separately over wrapping the whole function. That way one missing file costs only that weight, and the language choice still runs.

In loadGifUsingCoil, an ImageLoader with a GIF decoder is built on every call from the given context. Building it each time is wasteful, and a loader tied to an activity context can outlive that activity. I'll keep one loader in a private field on the Global object and create it lazily the first time it's needed. I'll build it and its ImageDecoderDecoder from applicationContext, so the cached loader is safe to keep for the whole process. The SDK 28 check on the decoder choice stays the same. Tests should check that setFont still sets fonts when getFont throws, and that two calls to loadGifUsingCoil from different activities use the same loader instance.